The VelviFen screen's side-effect handler still expects effects wrapped in the older one-shot event type from app.error, while event producers across the app are being moved to a newer wrapper. The handler should accept and consume the new wrapper, so the screen keeps compiling against its view model and every effect (sheets, attachment retry or remove, and so on) still runs exactly once.

Today handleSideEffects takes a Flow<Event<VelviFenEffect>>, and its FlowCollector's emit reads value.ifNotHandled. A null result means the event was already consumed and nothing happens; otherwise handleEffect runs. The producers of these effects, probably the VelviFen view model among them, are moving to Event2, so the parameter type, the collector's generic type and the emit signature all have to follow. If they don't, the flow handed in by the caller no longer matches. I could map Event2 back to Event at the call site, but that keeps two wrappers with the same consume-once meaning alive side by side. I'd rather swap the import and types directly, the same way the other collectors and view models are being changed.

The main thing to check is that Event2 exposes ifNotHandled with the same semantics: it returns the payload the first time and null after that. Flows created with replay = 1 elsewhere depend on that to avoid handling an effect twice. The code that creates the effect flow and calls handleSideEffects also needs a look. A test should send the same Event2 instance to the collector twice and assert that handleEffect runs only once.